The radio channel presenter calls its libraries and its fragment through cryptic single-letter names such as `Analytics.a`, `answers.m`, `channelFragment.m()` and `channelFragment.p`. These do not match the documented App Center, Answers and Fragment APIs, so the class is hard to read and probably does not build. The fragment's `showInfo` call also uses `Channel` fields that need checking. It should use the libraries' public APIs and the correct channel fields, matching the fragments being converted alongside it.

Right now the constructor gets its context from `channelFragment.m()` and reads the "channel" parcelable from a field `p`. The static `logEvent` reports to App Center through `Analytics.a` with an unclearly named properties class `c`. It reports to Answers through `b_2.c().a(new m(...).a(...))`. None of these names say what they do. I map each one to what it clearly is: `getContext()`, `getArguments()`, `Analytics.trackEvent` with `EventProperties.set`, and `Answers.getInstance().logCustom` with a `CustomEvent` built with `putCustomAttribute`. This is the same mapping the sibling fragments and presenters are getting, so the analytics calls stay uniform across the app. `SerialFragment.trackEvent` is one example. I keep `logEvent` static and keep its signature, because callers probably rely on it. The event name and attribute reach both back ends unchanged.

The `showInfo` call passes `channel.logo` and `channel.description`. I pass `channel.name`, `channel.url`, `channel.image` and `channel.count` in that order instead. I still need to confirm `RadioPlayerFragment1.showInfo`'s parameter order and types against the `Channel` model. `getArguments()` can be null, and `playChannel` dereferences the channel. The existing comment already requires the argument, so I leave that contract alone. Tests should check three things. The constructor pulls "channel" from the arguments. `logEvent` sends the same name, key and value to both back ends. `playChannel` pauses and releases the player before calling `showInfo` with the four fields in order.